When a downloaded camera firmware zip is broken or can't be unpacked, the app says nothing. The loading dialog just closes, and the user is left without the firmware and with no way to retry. A failed unzip should show a message and offer the firmware download again.

Today `ZipUtil.unZip` is void. It catches any `IOException` from opening or reading the `ZipFile`, prints the stack trace and returns normally, so callers can't tell a good extraction from a failed one. The firmware task in FirstFragment calls it and always returns null. Its `onPostExecute` only dismisses the loading dialog, so a truncated download looks the same as a success. The simplest fix is to make `unZip` return a boolean: true after the entry loop finishes, false in the catch. I prefer this to rethrowing, because it keeps the existing catch and avoids a checked exception leaking into every caller. Entries that would leave the target dir are still skipped quietly, as before; that is not a failure.

Other callers of `unZip` probably ignore the result, and that still compiles, but they are worth a check. The fragment maps false to a "解压失败" string. In `onPostExecute` it then toasts that string and makes `firmWareVersionAlert` visible again. The test should truncate the served zip so that reading it fails. It should then click the alert and check for the toast and that the alert is visible. Finally it should restore the bytes and confirm the normal path still works.